On item screens, dragging sideways over content that handles its own drags, such as an image being panned, also turns the page. The flip view grabs any horizontal drag past the touch slop, no matter what the content underneath is doing. The screen needs a way to stop drag flips while its content owns the gesture. Everywhere else, page flipping should keep working as it does today.

Today `FlipView` starts a drag flip in two places. In `onInterceptTouchEvent` on ACTION_MOVE, it starts one when `runningFlips == 0`, `abs(dx)` exceeds `touchSlop`, and `abs(dx)` beats the vertical movement. In `onTouchEvent` on ACTION_MOVE, it starts one when it is not already `dragging`, no flips are running, and the x movement exceeds `touchSlop`. Neither path asks whether the screen wants flips at all. That is why a pan on an image turns into a page turn. `FeedActivity` holds a `flipGesturesEnabled` field for this state. I still need to check that it offers `isFlipGesturesEnabled()` for me to read. I could rely on children calling `requestDisallowInterceptTouchEvent`, but that only covers the intercept path. It also leaves the choice scattered across each piece of content, instead of kept as the screen-level state the activity already tracks.

I'll add a private helper that casts `context` to `FeedActivity` and falls back to true. I'll guard both `startDrag()` calls with it. Hosts that are not a `FeedActivity` keep flipping as before. So does a context wrapped in a `ContextWrapper`, which the cast won't see through, so that case probably needs a look. The guard only blocks starting a drag, so a drag already under way finishes. A test should check that with the flag off, a horizontal move past the slop starts no drag on either path. With the flag on, or with a host that is not a `FeedActivity`, behaviour should stay as it was.